In the ball game details screen there are redundant casts: the single live stream is cast to GameTeamsInfoResp.LiveBean before playback, and the elapsed-minutes value from the push is cast to int. Remove them so the code reads cleaner, with no change in behaviour.

Two call sites in the activity carry casts that add nothing. The first is in the click handler. When the response has exactly one live entry, resp.getLive().get(0) is cast to GameTeamsInfoResp.LiveBean before it goes to showGSYVideoPlayer. That cast is only needed if getLive() returns a raw or wider list. I need to confirm that getLive() is declared as returning a list of LiveBean, probably in the response class, which may be part of this same change set. Without that, dropping the cast will not compile.

The second is in the push handler. It does resp.setElapsed((int) (push.getTime_played() / 60)). If getTime_played() returns an int, integer division already truncates, and 2735 becomes 45 as the comment says, so the cast does nothing. If the getter returns a long or a double, the cast is required and I must keep it or change the getter's type. After the edit, a test should check that 2735 still gives an elapsed value of 45.